Opening the Track screen or the DaysList screen for a travel fails. Neither activity inflates its layout, so looking up the pager, the map-type button and the speed, distance and altitude text views finds nothing. Both screens should open, show the travel's days in the action bar navigation, and let the share and change-view menus work.

In Track.onCreate, super.onCreate is followed straight away by opening the database through DbManager. Later, findViewById is called for R.id.pager, altitudeTv and mapTypeBtn, but no content view was ever set, so those lookups come back null. mSpeedTv and mDistanceTv are never looked up in onCreate at all, even though the layout probably holds speedTv and distanceTv and the class probably writes to them. DaysList has the same missing call. The fix is to call setContentView(R.layout.track_layout) right after super.onCreate, before anything that touches views, and to bind speedTv and distanceTv next to altitudeTv. DaysList gets setContentView(R.layout.days_list_layout) in the same place.

I still need to check that the ids used match the layout files. For the test, I want to build each activity with a travel_id extra and run setup. Track should list as many navigation items as the travel has days. With network type names set the way a device reports them, clicking share should give a three-item dialog. DaysList should show days plus one navigation items, and after changeView its mapTypeBtn should be VISIBLE.